The firmware updater app is hard to follow and easy to break. Result codes from the update manager and the download helper are compared and mapped as bare numbers (0, 4, 5, 101, 103, -1, -1001), and firmware type strings and the local firmware file name are typed out as literals in several places. Some names are misspelled or misleading, such as a "textVIewOption" field and a progress parameter called fileSize. If a code or name changes in one class, the others silently drift. The wanted outcome is a behaviour-preserving cleanup where every such value has one shared named source and the names read clearly.

Today MainActivity's getErrorMessage switches on the raw integers 5, 101, -4, -5, 4, -1001, -1, 103, -14 and 0. The update paths compare results against a literal 0. The local update builds its path from the string "firmware.bin". The SD version lookup and the version dialog bundle pass "RFR" as the type. The reader has to guess that 5 means a checksum error or that -1 comes from the download helper rather than the update manager. IntentReceiver does the same thing: it broadcasts -1001 on connection failure and hardcodes "RFR" for both sled update actions. So these values are duplicated across classes with nothing tying them together.

UpdateManager already uses names like UPDATE_RESULT_SUCCESS, FIRMWARE_FILE_NAME and CHECK_RESULT_SUCCESS in its own code. DownloadUtil already returns DOWNLOAD_RESULT_FAIL. So I want the callers to refer to those constants instead of copying their values. Where UpdateManager needs one, I'll expose it there: UPDATE_RESULT_CHECKSUM_ERROR, UPDATE_RESULT_FAIL, UPDATE_RESULT_CONNECT_FAIL, CHECK_RESULT_INVALID_INFO_FILE, CHECK_RESULT_NO_NETWORK, FIRMWARE_TYPE_SD, plus the RFID type strings. The -1 download failure belongs to DownloadUtil, so the case should read DownloadUtil.DOWNLOAD_RESULT_FAIL and not an UpdateManager alias. I'm leaving -4, -5 and -14 as literals for now. I don't have a clear owning constant for them, and inventing one would just be guessing.

There is one subtle spot in UpdateManager. After downloadUtil.download it compares against CHECK_RESULT_SUCCESS, which mixes two code spaces that happen to share a value. Those checks should compare against DownloadUtil.DOWNLOAD_RESULT_SUCCESS. The "result == 0" checks after an update finishes should use UPDATE_RESULT_SUCCESS. The "RFID"/"RFID_BB" strings in getRFIDModelProduct should use the type constants. The progress broadcast should use IntentReceiver's action and extra names instead of "action.sled.update.prgs" and "sled.update.prgs". I should confirm those IntentReceiver constants actually hold those same strings. If they don't, receivers stop getting progress.

The critical invariant is that every constant equals the literal it replaces. The cases in the switch must stay distinct, or Java will refuse to compile a duplicate case label. The constants must also be compile-time static finals, or they can't be case labels at all. The "RFR" value is now spelled FIRMWARE_TYPE_SD, so I need to make sure that constant really holds "RFR". The server type lookups depend on that exact string. The same goes for FIRMWARE_FILE_NAME matching "firmware.bin", which the "F/W file not found" message and the local update both rely on.

Alongside this come pure renames. textVIewOption becomes textViewOption. The onProgress parameter becomes progressMax, since it feeds progressDialog.setMax and isn't necessarily a byte count. In DownloadUtil the confusingly named locals become pathSegments, totalBytes, totalKBytes and fileUrl; the old URL local shadowed its own type name. I'll also drop the casts on findViewById, since the generic version returns the right type. A few single-use temporaries, like the hash string, isConnected and valueString, get inlined.

For testing, I'd feed getErrorMessage each named code and pin the exact message for each, plus "" for success and "Unknown Error" for an unlisted value. Separately, I'd assert the constant values themselves against the old literals, so a later edit to a constant gets caught. A local-update test should confirm the path still ends in the same file name. A sled update test should confirm the type passed to UpdateThread and getAvailableVersion is unchanged.